The date-time picker listener checks its formatted date string through a helper named `y.o.c.h.d`. Nobody can tell what that name means. The code should make the same null check through the standard, readable Kotlin runtime call, so the intent is clear and the listener matches the rest of the date utilities.

Today `DateTimePickerListener`, once the time is set, formats the calendar with "dd MMM yyyy HH:mm a". It passes the string to `y.o.c.h.d` with the label "dateFormat.format(date.time)" and then hands the string and `calendar.getTimeInMillis() / 1000` to the callback. The name `y.o.c.h.d` is unclear. Judging by the label and how it is used, it is a not-null expression check.

The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime directly, keeping the same argument and message text. I could write a local null check or drop the check entirely, but that would change what happens on null and what the message says. Using the Kotlin call keeps behaviour the same. `DatePickerListener` and `DateFormats` get the same swap so the utilities stay consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import, so the Kotlin stdlib must be on the classpath; that is probably already true. Other `y.o.c.h` call sites across the project still need a look. A test should confirm that the callback still receives the same formatted string and the same seconds value.